The filter popups in the exam activities set their background with a bare `new ColorDrawable(0)`. Nothing in that call says that 0 means fully transparent, so readers have to stop and decode it. Each one should say plainly that the background is transparent, and the popups should look and behave exactly as they do now.

In PoliceofficersSXActivity, the popup is built focusable with FILL_PARENT width and WRAP_CONTENT height. It gets `new ColorDrawable(0)` as its background, then `setOutsideTouchable(false)` and `Utils.setPopupWindowTouchModal(popupWindow, false)`. The background drawable is there so the popup can be dismissed, and the nearby comment says as much. The literal 0 is correct, since it is ARGB 0x00000000, fully transparent. It just doesn't explain itself. `Color.TRANSPARENT` is that same value under a readable name, so swapping it in changes nothing at runtime. This file needs an `android.graphics.Color` import to go with it.

The same pattern appears in GreditunionSX, GongKaoSX, InstituionSX and ZiLiao, and probably in other activities too. I'll give them all the same treatment so they stay consistent. I'm not touching the other settings, like outside touchability and touch modal, because this is only about readability. A test doesn't add much here. At most it would confirm that the popup's background is a ColorDrawable with color 0 and that the back key still dismisses the popup.